A custom XML run element rejects every child it should accept. Ordinary runs and hyperlinks are both refused, so the check it offers for allowed run content is useless. It should accept its permitted child elements, and a test should cover the run and hyperlink cases.

In CT_CustomXmlRun, canContainRunChild tests each allowed type with isInstance applied to child.getClass(). That asks whether the Class object is an instance of, say, CT_R, and it never is. So the method returns false for every real element, and its comment notes that a null child throws a NullPointerException. The fix is to pass the child itself to isInstance. That gives a plain subtype check, and each existing entry keeps its meaning. For a null argument, isInstance returns false, so the null case becomes a rejection rather than an exception, and the comment should say so. The list repeats some types, such as CT_MarkupRange and CT_TrackChange. The duplicates are harmless, so I leave the list otherwise as it is.

In ElementChildrenTest I add a case that builds a CT_CustomXmlRun and asserts that canContainRunChild accepts a new CT_R and a new CT_Hyperlink. Both returned false before. Other elements' acceptance checks may have the same getClass() mistake and probably deserve a look.